AnimatorStateListener does not compile. Its default branches in onAnimationStart and in the repeat handler cast to spinner types, SpinnerAnimState and SpinnerRing, that don't exist in the project. No caller passes that kind of listener, so I want the class to build without changing any behaviour that callers rely on.

AnimatorStateListener switches on a kind value. In onAnimationStart, the default branch casts target to spinner.SpinnerAnimState and zeroes rotationCount. In the later handler, the default branch casts target and view to spinner.SpinnerAnimState and spinner.SpinnerRing, calls updateRing, and then either resets or increments rotationCount. Those spinner classes are not in the tree, so the file cannot build. As far as I can tell no call site constructs the listener with a kind that reaches default, though I still want to confirm every call site.

I could delete the branches outright or add stub spinner classes. Stubs would invent behaviour for a ring that is not here. Deleting would lose the record of what the branch did. So I comment each body out in place and leave a short note, and each default branch becomes a plain break. The numbered cases stay as they are. A test should confirm that the file compiles and that the numbered cases are unaffected. An unexpected kind would now do nothing rather than fail on a cast.